The API level checks in WallpaperVm compare SDK_INT against the bare number 29. It is not clear from reading them that they mean Android 10 (Q), the release that introduced scoped storage and MediaStore's RELATIVE_PATH. Make both checks self-explanatory for future readers, with no change in behaviour.

WallpaperVm gates two things on `android.os.Build.VERSION.SDK_INT >= 29`. The first is the permissions array: on that level and above it holds only INTERNET, and below it falls back to a longer array. The second is inside the ContentValues builder for saving, where RELATIVE_PATH is set to `Environment.DIRECTORY_PICTURES` only on 29 and above. The doc comment already explains the API 29 split, but the checks themselves just use a raw number, and a reader has to know that 29 is Q. I'm replacing both literals with `android.os.Build.VERSION_CODES.Q`. That constant equals 29, so the comparisons behave exactly the same, including at the boundary.

I'm keeping the fully qualified `android.os.Build` form to match the existing code rather than adding an import. Pulling the check into a helper would be more churn than two call sites need. No behaviour changes, so existing tests should pass as they are. Any other bare 29 checks in the project probably deserve the same treatment, but that still needs a look.